QueryNotifier uses raw generic types: the listener set is built with a raw HashSet, and notification walks a raw Iterator with an explicit cast. This produces unchecked-conversion and raw-type compiler warnings. The class should compile cleanly with proper generics and behave exactly as before.

Right now `listeners` is declared as `Set<QuerySuccessListener>` but is set up with `new HashSet()`, which is a raw type. `notifyQuerySuccess` then takes a raw `Iterator` from the set and casts every `next()` result to `QuerySuccessListener`. This works at runtime, since only `addListener` puts elements into the set and it only takes `QuerySuccessListener`. The cost is compiler noise and a cast the type system could check for us. I'll switch to the diamond `new HashSet<>()` and declare the iterator as `Iterator<QuerySuccessListener>`, which lets me drop the cast.

A for-each loop would be shorter, but I'll keep the explicit iterator so the loop's shape stays as it is. Behaviour doesn't change: iteration order and the `onQuerySuccess(orderId, content)` call per listener are the same. The other changed files probably need the same generics cleanup. A simple test should register two listeners and check that both receive the order id and content.